The range seek bar misbehaves in several ways. With wrap_content width it measures to only about two thumb widths, so the bar is clipped. With an exact height it ignores the size the parent gives it. Touches on a thumb are often missed because the hit test looks in the wrong place both vertically and horizontally. If the gesture is cancelled, for example by a scrolling parent, a thumb stays stuck in the "moving" state. A thumb released exactly on one snap boundary does not snap at all. I want the bar to size itself correctly, respond reliably to touches on its thumbs, and always settle on a valid value.

In the width measurement, AT_MOST currently resolves to the smaller of bmpWidth * 2 and specSize, so wrap_content ignores the bar's real length. The natural size is the track length plus room for the thumb, so I use barWidth + bmpWidth / 2, still capped by specSize. I still need to check that barWidth is already set when onMeasure runs. For height, the EXACTLY branch returns bmpHeight * 2 and throws away the size the parent imposed. EXACTLY has to mean specSize. The AT_MOST height branch, bmpHeight + textHeight capped by specSize, already looks right, so I leave it alone.

The touch problem is a coordinate mismatch. ACTION_DOWN rejects the touch when eY is more than bmpHeight/2 away from lineHeight. The thumb, however, seems to occupy the band from 0 to bmpHeight, so its vertical centre is bmpHeight / 2f. Horizontally, lowerCenterX and upperCenterX are compared to eX as if they were centres. I think they are really the bitmap's left edge, so the true centre is lowerCenterX + bmpWidth / 2f, and the same holds for the upper thumb. I shift the comparison points rather than redefine what lowerCenterX means, because those fields also drive the snapping arithmetic and probably the drawing. Changing their meaning would mean reworking every use of them. The two thumb checks stay independent, as they are now.

ACTION_CANCEL currently falls through nothing, so isLowerMoving and isUpperMoving can stay true after a parent intercepts the gesture. Treating it like ACTION_UP clears both flags and runs the same snapping, so the thumb always lands on a valid stop.

The snapping chain has a hole. The branch that yields 40 tests lowerCenterX < des2+itemWidth*8, and the next branch requires > des2+itemWidth*8. A release exactly on that value matches neither, so lowerNum and the position are left unsnapped. Making the 40 branch inclusive, with <=, matches the 30 branch, which already uses <= on its upper end. The upper thumb's chain has the same gap and gets the same fix.

A test should pin down the following. wrap_content width measures barWidth + bmpWidth / 2, capped by the available size. An exact height returns specSize. A down event at a thumb's visual centre sets its moving flag. A cancel clears both flags. A release exactly at des2+itemWidth*8 snaps to 40 for either thumb.